The session fields have misleading names: the one called userId holds the selected tenant's id, and tenantId holds the username. Code that builds per-tenant keys reads like per-user logic, which invites mistakes. The names should say what the fields hold, with behaviour unchanged.

Today refresh() reads session.userId and appends it to "LastNotificationCountClearTime_" to fetch the stored clear time. The comment calls the key per user, but TenantIdResultObserver fills userId from selectedTenant.getTenantId(), so the key is really per tenant. The session fields are being renamed to match their contents: userId becomes currentTenantId, tenantId becomes username, tenantName becomes tenantId, and initialized becomes multiTenant. Here that means reading currentTenantId and fixing the comment. I am only renaming, not changing how the key is built, so the preference values already stored still match.

Every reader has to move together. That covers NotificationsFragment, which saves under the same key, plus SingleActivity, TenantSwitcherFragment, UserStateToInternalTenantMapper and NetworkErrorObserver. NetworkErrorObserver must now read username, because the old tenantId meant the username. A null tenant id still gives the suffix "null". A test should pin down that tenant "42" gives "LastNotificationCountClearTime_42" in both the fetch and the save.